Transferring a DB2 routine into a project can fail with a class cast error. This happens when the routine is not a stored procedure, for example a user-defined function, and either the source routine level or the target project level is 9.1.5 or later. Such routines should transfer without crashing.

In DB2RoutineToProject, after the z/OS build-utility branch, there are two else-if branches. They cast newRoutine straight to DB2Procedure to read getVersion(). The first is guarded by sourceRoutineLevel.isAtLeast(9, 1, 5), the second by targetProjLevel.isAtLeast(9, 1, 5). Nothing in either condition checks the routine's type. When newRoutine is a function or some other routine at one of those levels, the cast throws ClassCastException and the transfer aborts.

The smallest fix is to put an instanceof DB2Procedure check before the cast in both conditions. A non-procedure then simply matches neither branch and falls through. That seems right to me, because both branches deal only with procedure versions, fencing and native SQL settings. I'd rather not restructure this into a single type check around the whole chain, because that could change which branch wins for procedures.

A test should transfer a function at level 9.1.5 or later, both as the source level and as the target level, and expect no exception. It should also confirm that a versioned procedure still has its version cleared and language set to "SQL".